The spinner selection listeners in AddQuizActivity are hard to read. Each onItemSelected callback takes parameters named `i` and `l`, and those names are used again and again to index into the category, sub-category, lesson and sub-lesson lists. The second Hindi options grid layout manager is named `gridLayoutManager1`, which says nothing about what it is for. Please give these descriptive names so the cascading selection logic and the Hindi options setup can be followed at a glance. This is a readability cleanup only, and the behaviour should not change at all.

Four spinner listeners sit in a chain: category, sub-category, lesson and sub-lesson. When an item is picked in one of them, onItemSelected builds `quizType` as a dash-separated path such as "3-12-45-7", resets `quiz_count_tv` to "0", clears and rebuilds the lists below it, and then either fetches the next level or calls `getQuizListSize()`. Every callback names its parameters `i` and `l`. In the lesson and sub-lesson handlers, `i` is used many times in one long expression, for example `subLessonsList.get(i).getCatId() + "-" + ...`. When you read that, nothing tells you that `i` is the adapter position. The long `l` is never used.

I want the parameters named `position` and `id`. Those are the names the platform uses for the AdapterView.OnItemSelectedListener signature, so anyone who knows Android reads them correctly straight away. I thought about pulling each repeated `list.get(i)` into a local variable, but that is a bigger change than renaming. The goal is a change that clearly keeps behaviour identical, and a rename does that. A rename also keeps the argument order in `getLessonList` and `getSubLessonList` exactly as it is.

Renaming the unused long to `id` could look like it clashes with the `getId()` calls on the model objects. It does not. Those are method calls on list elements, not references to a local, so nothing is shadowed. I do need to check that no field named `id` or `position` in the activity is read inside these anonymous classes. If one were, the new parameter would hide it. The bodies only use the list fields, `quizType`, `quiz_count_tv` and the helper methods, so the rename is safe inside each method body.

The second change is the layout-manager local. `gridLayoutManager1` is set up for `options_hindi_rv`, so `hindiGridLayoutManager` says what it is. I am leaving `gridLayoutManager` for `options_rv` as it is. The "1" suffix was the only confusing part, and the unsuffixed name still reads fine next to the Hindi one. Both locals stay single-column and vertical.

I also need to confirm that every use of the old names in each method body is renamed. A missed `i` would fail to compile, so the compiler catches most slips. The hazard is a lambda or inner scope where `i` is still visible from somewhere else, and I see none here. `getProductListByCatId(i)` in the category handler takes the position, not an id, so passing `position` keeps that exact meaning. The existing comments about the path format stay unchanged, and this is the only file affected.

Since nothing observable changes, tests only need to confirm parity. Selecting the item at each position in each spinner should still produce the same `quizType` strings: the bare category id, "catId-subCatId", "catId-subCatId-lessonId" and the four-part form. It should also reset the count to "0" and trigger the same downstream fetch with the same arguments. An instrumentation check that `options_hindi_rv` still gets a one-column vertical GridLayoutManager covers the other rename.